Some local names in the forum account screen are hard to read or mislead the reader: a snake_case local for each card model, a variable called progressBarView that holds the fragment's root view, text1 and text2 for the label and value rows, a one-letter constructor parameter, and a sign-out task that stores its result in a field called loaded. We want these names to say what each value is, in normal Java style, so the code is easier to maintain. Nothing the user sees or how the screen behaves should change.

Right now, each load of the account screen builds a new AccountCard and a new ForumCard. It calls w() on each, then attaches it with setCard when the view has no card yet, or passes it to a() when a card is already there. Those models live in locals named accountCard_model and forumCard_model. The underscore breaks the camelCase used everywhere else, and the name sits right beside the accountCard and forumCard view fields. In both onPostExecute and onPreExecute, the result of getView() goes into progressBarView, yet it is the root view of the fragment and the progress bar is found inside it. Someone reading quickly could think that variable is the bar.

The row binders for both cards look up R.id.row_label and R.id.row_value and keep them in text1 and text2, then fill them from item.label and item.value. Calling them label and value makes each line read as what it does. The ProgressFadeListener constructor takes a parameter p. SignOutTask writes the return value of forumSession.signOut(moduleId) to a field named loaded, a name that looks copied from a loading task and says nothing about signing out. Its comment repeats that name.

I will keep this to renames only. I could also clean up the unclear method names such as w() and a(), or tidy the error handling in onPreExecute, where a null view throws and is caught and logged. But those names come from the card library's own types, and changing the control flow would make this more than a readability change. So the calls, the order, the null check before the fade, and the catch blocks all stay the same. The names I pick are accountCardModel, forumCardModel, rootView, label, value, and signedOut. The listener parameter becomes progressBar, assigned through this.progressBar.

A few details need care. Naming the constructor parameter progressBar hides the field inside the constructor, so the assignment has to use this. If it did not, the field would stay null and the listener would have nothing to hide when the fade ends. The new locals label and value share names with the item's fields, but those are always read as item.label and item.value, so the compiler sees no conflict. Still, I should check that neither enclosing card class has its own label or value member that these locals would hide in a way that matters. For signedOut, I need to find every place in SignOutTask that reads loaded, most likely the post-execute step, and rename it there as well, along with the comment. A reference I miss will either fail to compile or, if an outer member shares the name, quietly read the wrong value.

Nothing in this file has to change for the rest of the project, because all of these names are locals, parameters, or private members. In the statistics fragment I am making the same kind of cleanup. There, StatisticsCardCard becomes StatisticsCard, the header class becomes StatisticsCardHeader, the forumService field becomes account, and the header's title field becomes iconUrl, because it is parsed as an image URI. That way both screens follow one naming style.

For tests, the main goal is to show that behavior did not change. A fragment test should check that the progress bar shows while loading and is gone after the fade. It should check that both cards show up on the first load and are updated, not replaced, on the next load. It should check that a row shows its label and icon. It should check that sign-out clears sessionCookie and sessionToken whatever signOut returns, and that the later step still sees the correct result.